Several model classes declare their short JSON key constants as a single comma-separated field declaration under a "Short JSON keys" comment. This is hard to read, review and extend. Each key should be declared on its own, with the serialized key values left exactly as they are.

In BodyPart, eight private static final String keys, CONTENT_TYPE through ROOT_CHUNK_KEY, are packed into one declaration that wraps across two lines. Message, Chunk, SendStatus and many other classes follow the same pattern. Multi-variable declarations like this are a common style-checker complaint. They also make diffs noisy, because adding or renaming one key touches a shared line. I am splitting each declaration into one field per line with the same name and the same letter value, so "a" through "h" in BodyPart stay exactly as they are. The "Short JSON keys" comment goes away because the one-letter values already make the purpose clear.

Nothing may change on the wire. Every letter has to stay attached to the same constant, or stored and transmitted JSON would stop round-tripping. EndpointMetaData is worth a careful look because its keys start at "b", not "a", and that must be preserved. Existing serialize/deserialize round-trip tests, and ideally a fixture parsed from old JSON, should pin this down.